The strategy pages call panel methods by names that no longer match the shared panel API. RunStrategiesPage still uses setExperiment, setExperimentAndStrategy, applyChanges and createPagePanel, while the renamed panels now offer flow selection and change committing under new names. The pages should compile against the current API and behave as before.

RunStrategiesPage builds its content in buildContent by getting a panel from createPagePanel and making a RunStrategyPanelImpl. Its setters pass straight to strategiesPanel.setExperiment and setExperimentAndStrategy, and save returns strategiesPanel.applyChanges. The panel side now says "select a flow" and "commit changes". ReportStrategyPage moves to selectFlow, selectFlowAndStrategy and commitChanges, and the options table takes over applyChanges with another meaning. That is probably why the panel's apply is now commitChanges, so the two don't get mixed up. The base page helper is now createContentPanel.

So the page should rename its calls and keep what it does. The public setExperiment and setExperimentAndStrategy stay unchanged so callers don't break, and save still returns the panel's result as is, so a failed commit is passed on. The precondition remains that buildContent must run before any setter, cancel or save. I still need to check that RunStrategyPanelImpl really has these new names. A test should check that save returns false when commitChanges fails and that the setters forward to the panel.